The parcelamento persistence code stores each EPC_PARCELAMENTO row in an Agreement whose fields have generic names like id, parentId, ownerId, typeId, title, amount, note, currency and channel. None of these say which column they hold, so whoever reads or changes saveParcelamento has to keep a mapping in their head or lean on comments. An error there puts values in the wrong column without any warning.

The fields and accessors should be named after the columns they carry: prestacao, despesa, parcelamento sequence, origin account, resource kind, date, value, document number, source type and paid-after-election flag. Behaviour must not change.

Today saveParcelamento picks the INSERT when getOwnerId() is null and the UPDATE otherwise. It binds the same nine placeholders in both statements, and for the update it adds ownerId as parameter 10 in the WHERE on SQ_PARCELAMENTO. After an insert it reads the first generated key and stores it back with setOwnerId, so a second save of the same object updates that row. The file header and the inline comments exist mostly to explain the mapping: id goes to SQ_ENTREGA_PRESTACAO, parentId to SQ_DESPESA, typeId and statusId go through setParameter, and so on. That the code needs these notes is the real problem. The names say nothing about the columns.

The Agreement model is being renamed field by field to match the instalment columns. prestacaoId, sqDespesa and sqParcelamento replace id, parentId and ownerId. contaOrigemId and especieRecurso replace typeId and statusId. data, valor, numeroDocumento, tipoFonteOrigem and pagaPosteriorEleicao replace title, amount, note, currency and channel. This DAO has to follow, and I rename here rather than keep the old accessors as aliases. Aliases would leave two vocabularies alive, and the point is to make the binding lines read like the column list. EventoDao and ReceitaDao get the same treatment on their own models, so this fits the direction the code is already going.

Positions must not move. Slot 1 stays getPrestacaoId and slot 2 stays getSqDespesa, both via setLong. Slots 3 and 4 still use the inherited setParameter, for contaOrigemId and especieRecurso. Slots 5 through 9 keep the same setString/setDouble calls in the same order. The null test that chooses insert versus update, the WHERE binding at index 10 and the generated-key write-back all switch to sqParcelamento and otherwise stay the same. I trim the comments so they no longer explain a mapping the names now carry. They still keep the non-null requirement.

The edge cases are unchanged but worth keeping in mind. setLong unboxes prestacaoId and sqDespesa, so a null in either still throws. setDouble does the same with valor, and I should check whether the comment ought to say so too. setParameter presumably handles a null account or resource kind. A caller that sets sqParcelamento to a value with no matching row gets an update that touches nothing and no error. That holds today and I am not changing it here.

Other callers of Agreement's old accessors, such as export code that used details (now contaOrigem) and whatever builds Agreement instances before saving, need a look across the project. The compiler will flag them, because the old getters disappear. The delete methods and resetSequence in this file don't touch the Agreement fields, as far as I can tell, but I'll confirm that.

A test should save an Agreement with a null sqParcelamento and assert that a row appears with each column holding the value of its like-named field, in particular that SQ_ENTREGA_PRESTACAO and SQ_DESPESA are not swapped. It should also assert that sqParcelamento is filled from the sequence. A second save of the same object with a changed valor should update that one row and not insert another. A case with a null contaOrigemId would confirm that setParameter still writes SQL NULL into SQ_CONTA_BANC_ORIGEM.